The conference presenter's session callbacks get the current screen name and send analytics events through different presenter fields. One uses `context`, the publisher listener uses `navigator`. The stream-shown events should come from one consistent source so the screen name and event dispatch agree across listeners.

Right now the session listener's stream-received path subscribes the subscriber to `liveSession`. It then builds an event map with the screen name from `presenter.context.getCurrentScreenName()` and sends CONFERENCE_EXECUTIVE_STREAM_SHOWN through `EventUtils.sendEvent` with that same `context`. The nested publisher listener does the same for CONFERENCE_USER_STREAM_SHOWN but reads from `presenter.navigator`. Two different collaborators answer the same question. That is probably why the screen names in these events can disagree, and it couples the callbacks to the wrong dependencies.

I'll route both through `presenter.repository`, for both the screen-name lookup and the `sendEvent` argument. Keeping the lookup and the dispatch on one object keeps them consistent. The presenter has to expose `repository` in a form these inner listeners can reach, and I still need to check that `sendEvent` accepts its type. A test should fire each callback and assert that the event goes through the repository with its screen name, and with the expected event constant and Modules.CONFERENCE.